TransferClickListener accepts any Object as its callback and only fails later, with a ClassCastException, when someone clicks and the object isn't a WalletCallback. Only a WalletCallback ever works, so the listener should reject anything else up front, at compile time, instead of crashing in the click handler.

Right now the listener stores its callback as a plain Object. In onClick it casts that field to WalletCallback three times to reach its wallet. Option 0 uses the wallet as the toast's context. Option 1 uses it to build an Intent for transferpoints and to start the activity. The class comment even warns that a non-WalletCallback throws on click. The type contract is real, just unenforced, so a wrong caller compiles fine and breaks only at runtime in the UI.

I'll declare both the field and the constructor parameter as WalletCallback and drop the casts. I'll also remove the sentence in the comment about the ClassCastException, since it no longer applies. The switch behaviour stays exactly as it is: a toast for 0, the transferpoints activity for 1, and nothing for other values.

The field is public, so any code reading it or constructing the listener with a differently typed argument needs a look, though existing correct callers probably already pass a WalletCallback. A null callback would still fail on click, just as before. A test should check that options 0 and 1 still produce the toast and the launch of transferpoints.